When a brand's watch post has description text that contains a percent sign, such as a condition note like "九五新 95%", the brand detail screen should show that text exactly as written in its watch section. Condition notes like this are common, so they need to display correctly.

Only a test is changing here, so this is about pinning behaviour down rather than fixing code. The suspected failure is that a percent sign in `WatchInfo` text is passed through a format call somewhere on the way to the screen and breaks, either by throwing or by being mangled. I have not confirmed that in the rendering path, so I want a test in `BrandTest` that fails if it happens. I take the served fixture from `server.data()` and set `WatchInfo` on the first entry of `posts` to "九五新 95%". Then I stop the server and serve the edited JSON through `Screen.serve`, log in, and open the detail for "北极星".

The assertion waits with `Screen.until` until the texts under `R.id.fragment_show_watch` contain the full string. That pins down three things: the screen does not crash, the percent sign survives, and the surrounding Chinese text survives. A bare percent next to a digit is the most likely case to trip a format string, so I use that instead of some made-up edge case. This needs a new `JsonObject` import.